Display formats and tuning numbers such as the "%s min" duration label are hard-coded as literals in DurationEditor and elsewhere in the app. They should live in one shared place, so that a label format or limit can be changed once and stays consistent across all editors.

DurationEditor builds its spinner labels by formatting each entry of durations with the literal "%s min". The list is filled only while the static durationStrings is empty. It formats the current value the same way for the display TextView. The same pattern repeats elsewhere: PercentageEditor uses "%s %%" and TempoEditor uses "%s BPM" and the minimum of 20. There are also stray numbers for splash length, flash length, tap timing and volume. Changing a label means hunting down every copy.

I'll point DurationEditor at a shared Consts class in the app package and use Consts.DURATION_FORMAT in both places. The two uses can then never drift apart. Consts is probably being added alongside this, so it still needs a look. I'm not moving the text into Android string resources. The static list is filled after the view's Context is available. The format string must still produce exactly "5 min" for 5 so existing labels don't change. A simple test should assert that the spinner entries and the display text match for the same duration.